Several Robolectric tests each repeat the same steps to get from the launcher through the splash to the main window: start the launcher, idle the looper, then build whatever activity the splash started. StartApp has its own copy. These copies should share one path, so a change to the splash timing or the target activity only has to be made once.

In StartApp today, the test starts the launcher activity and idles the main looper for 1500 ms. It then reads nextStartedActivity from the splash shadow, loads that class by name through an unchecked cast, and builds and sets it up. The intent is not passed to buildActivity. SettingsTest and the other helpers each keep a version of this. A startAppActivity already lives in the ui.app test file, but it sits beside waitUntil, so other packages have to import it from there. I am moving that helper next to startLauncherActivity in the shared AppTest file. It keeps building AppActivity with the splash's intent, which means it is typed.

StartApp then calls startAppActivity().get() and drops the Robolectric and shadowOf imports. The class is now fixed to AppActivity and is no longer read from the intent. That is a small behaviour change, and it only holds if the splash always starts AppActivity, so that needs a check. The later 3-second idle and the decorView use stay as they are. The ui.app file loses its copy and its Robolectric import. Callers that import it switch to the root package. The existing tests still need to reach AppActivity and get past the splash.